The deregistration code around HyprDeleteMachineProgressPresenter calls opaque synthetic helpers like access$4900 and access$5000. This makes it hard to tell what a call does or which logging tag it passes. Give these calls meaningful names and read the presenter's TAG directly, so the deletion and deregistration flow reads clearly. Behaviour, including error logging and failure reporting, must stay the same.

This Runnable calls HyprDeleteMachineProgressPresenter$5.access$4900 with the outer $5 and the stored activity. If a HyprException is thrown, it logs via HyprSupportLog.addEntry, using HyprDeleteMachineProgressPresenter.access$5000(this.outer.this$0) as the tag, then calls onActionFail with the exception's status result and returns. Both names hide intent. access$4900 is what finishes the deregistration, and access$5000 only returns the presenter's TAG. I'll rename the first to finishDeregistration and read this.outer.this$0.TAG directly. The class comment also names access$4900, so it needs updating too.

Renaming one accessor means fixing every call site. In $5, the access$5000 calls that only sit inside debug checks become String.valueOf(this$0.TAG) so they still evaluate something, and the log calls take TAG directly. In $1, access$4900 is called on HyprDeleteMachineProgressPresenter itself, not on $5, so it is a separate accessor for a different operation, selectUserProfile, and gets its own name. TAG must be visible from these nested classes; that still needs checking. A test should confirm that a HyprException from finishDeregistration still gives a log entry with the same message prefix, level 1, code 67585 and the TAG, plus a single onActionFail.